The type 6 crystal snippet view does not compile cleanly against its listener. Its click handlers for the whole view, the top-right button and the two right icons call a generic `onActionItemClicked` on `interaction`, while the type 6 listener interface it is wired to only offers type-6-specific callbacks. Clicks on these parts of the snippet should go through the type 6 right-item callback, with the clicked action and the snippet data, so hosts implementing that listener receive them and the module builds again.

Four click sites in `CrystalSnippetType6View` send `interaction.onActionItemClicked(action, data)`: the root `setOnClickListener`, `topRightButton`, `rightIcon` and `rightIcon1`. `CrystalSnippetType6Listener` declares `onCrystalSnippetType6RightItemClicked` and `onCrystalSnippetType6Clicked`, and no `onActionItemClicked`. So these calls do not resolve against the listener. The generic name seems to belong with `BottomSheetListener`, which is getting an `onActionItemClicked(actionItemData, clickSource)` member of its own. I don't want to pull that interface into this view. The view already has a typed listener, so the calls should go to its right-item method.

Nullability matters here. `rightIcon1` passes `it.iconData?.clickAction`, and the rightIcon site passes `it.clickAction`, which is probably nullable too. The listener already accepts `ActionItemData?` for that reason. In the root handler, `snippetData` is a mutable property read inside `snippetData?.clickAction?.let { ... }`, so Kotlin will probably not smart-cast it to non-null. For that reason I am widening the second parameter of `onCrystalSnippetType6RightItemClicked` to `CrystalSnippetDataType6?`. Every implementer of the listener then has to accept a nullable snippet, and each of those needs a look. The root view click is also routed to the right-item callback rather than `onCrystalSnippetType6Clicked`. Whether that is the intended target is worth confirming with whoever owns the hosts.

A test should click each of the four elements and check that the listener gets `onCrystalSnippetType6RightItemClicked` with the matching action and snippet data. It should also cover a right icon whose click action is null, to show that the null passes through. The other build fixes are separate renames, casts, a non-null assertion and a new `BottomSheetListener` member in other files, and don't touch this view.